StickerCustomViewAdapter won't compile. Its bind method calls text sizing through a Companion accessor on DeviceUtils, which doesn't exist, and the AdapterViewHolder it uses isn't imported. I want the adapter to build again without any change to how it binds its single row.

The adapter always reports one item of view type 10. In onBindViewHolder it runs DeviceUtils text sizing over the whole item tree with size 0, then replaces the item's layout params with a fresh VirtualLayoutManager.LayoutParams. The call goes through DeviceUtils.Companion, but DeviceUtils is used as a singleton through INSTANCE elsewhere; PaddingUpdater, for one, takes DeviceUtils.INSTANCE and calls its methods on that object. So the Companion path won't resolve. AdapterViewHolder sits in com.mireren.wifianalyzer.ui.adapters, and this file refers to it without an import, as do some sibling adapters.

My fix is to call setTextSizeRecursive on DeviceUtils.INSTANCE and add the AdapterViewHolder import. I'm not adding a Companion shim on DeviceUtils, because the other callers already use INSTANCE and a second access path would just cause confusion. The order stays as it is: text sizing runs first, then the layout params are replaced. Other adapters that use AdapterViewHolder need the same import, and I should still grep for any remaining Companion callers of DeviceUtils. For testing, a build check is the main thing. A bind test would only need to confirm the item view ends up with VirtualLayoutManager.LayoutParams.